When registration succeeds, nothing happens. The register screen stays open, and the user is not signed in with the account they just created. After a successful registration, the app should sign the new user in and close the register screen. That way nobody has to type the same credentials again on the login screen.

Right now `RegisterCallback.onRegisterResult(UserInfo, boolean)` has an empty body, so a successful server reply is ignored. The login screen already listens for `RegisterActivity.ACTION_LOGIN` through its `LoginBroadcastReceiver` and does the sign-in. The simplest fix is to send that broadcast with the phone and password the user typed, then close the register screen with `exitWithTransition()`. I could instead build a session from the returned `UserInfo` here. That would duplicate the login flow, and it would skip whatever the login screen does after signing in, such as setting its result and sending other broadcasts.

The extras have to use the keys the receiver reads, probably "name" and "pwd". I need to check that against `LoginBroadcastReceiver`. The values come straight from `activity.phoneEdit` and `activity.passwordEdit`, which the activity has already validated before it registers. A test should register a new number and then check two things: the register activity is finishing, and the user ends up logged in as that number.